The tests for the mall's latest-updates tab and for the featured home both need to pause the app's request thread while the network drops, and later wait until the queued requests have been handled. Each test does this with its own private copy of the same code, which reaches into the HTTP client by reflection. That duplication is fragile: a change to how requests are sent would have to be fixed in several places, and new tests would copy it again. The wanted outcome is one shared way, offered by the common server test support, to hold requests behind a gate and to wait for them to finish, with both tests using it.

Today LatestFragmentTest has a private static onRequestThread(Runnable) helper. It reads the private "handler" field of HttpClient by reflection from MangaApi.getInstance(context()) and posts the step to that handler, so the step runs on the request thread after any requests already queued. The test uses it twice. The first use posts a step that blocks on a CountDownLatch named gate, so the next-page request cannot go out while the network is switched off. The second use posts a step that sets an AtomicBoolean, then calls waitUntil on that flag, so everything queued before it has been dealt with. FeaturedFragmentTest carries the same helper and the same two patterns word for word.

The need is duplication, not a bug. Both tests depend on the private handler field and on the ordering that Handler.post gives, and that dependency sits in two places. ServerTestSupport is already the place both tests import their waiting and scrolling utilities from, such as waitUntil, idle, scrollToEnd and startServer. So I will move onRequestThread there as a private method and put two public helpers around it that say what the tests mean. holdRequests(CountDownLatch gate) posts the blocking step, keeping the existing handling of InterruptedException, which re-sets the interrupt flag. waitForRequests() posts the flag step and waits until it has run. I keep the raw onRequestThread private so new tests reach for the two named intents rather than posting arbitrary work to the request thread. The alternative would be to make onRequestThread public and leave the lambdas in each test, but that keeps the boilerplate in every test.

Behaviour has to stay the same. In LatestFragmentTest the finally block still calls gate.countDown() and stops the server. Calling countDown again on a latch already at zero is harmless, so a gate that is already open is fine. waitForRequests only finishes after the gate has been opened, because the flag step is queued behind the blocking step. Both tests already open the gate before they call it, which is why waiting there does not hang. ServerTestSupport needs imports for Handler, CountDownLatch and AtomicBoolean. It probably also needs Field, HttpClient and MangaApi, which I still need to check against its existing imports. Each test file drops its now-unused imports: Handler, Field and AtomicBoolean, plus HttpClient and MangaApi where nothing else uses them. FeaturedFragmentTest still uses MangaApi elsewhere, so that import stays.

No new test is needed. The two existing offline-then-rebuild scenarios keep exercising the helpers: they must still show that the page request is held while the network is down, that the activity rebuilds the list, and that a refresh after reconnecting is answered.